The collector that feeds specification lists from AddEditProductSpecificationsActivity into its adapter still depends on the Kotlin standard library's coroutine internals: its continuation type, its generic two-argument function interface, its suspend-lambda base class and its result helpers. The rest of the app's collectors and suspend lambdas are moving onto the project's own coroutine abstractions. This one should follow, so it can be created and invoked through the same types as its siblings. Its behaviour must not change: it still hands each emitted list to the adapter and still returns Unit without suspending its caller.

Today SpecificationsUpdateCollector extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. It takes a kotlin Continuation in its constructor and in create. It imports kotlin.ResultKt and kotlin's CoroutineSingletons, which the invokeSuspend body probably uses. create builds a fresh collector and stores the emitted list in L$0, because invokeSuspend only receives the resume value. invoke casts its arguments to List and Continuation, runs invokeSuspend with Unit synchronously, and always returns Unit. The trouble is the type mismatch with the rest of the app. Other collectors, such as SortListCollector and FilterGroupListCollector, and the dashboard coroutines are moving to Continuation2, SuspendFunction2 and an app-side SuspendLambda. Whatever drives this collector will then supply those types, not kotlin's.

So I swap the imports to analytics.ResultKt and the app.coroutines versions of CoroutineSingletons, Continuation2, SuspendFunction2 and SuspendLambda. The class then implements SuspendFunction2 rather than the generic Function2. Continuation2 replaces Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I keep kotlin.Unit as it is, along with the L$0 handoff and invoke's synchronous, Unit-returning shape. I don't switch to returning the invokeSuspend result the way SortListCollector does, because that would change what callers observe.

Some things still need a look. The app's SuspendLambda has to accept the (2, Continuation2) super call and declare a create with the signature I'm overriding. analytics.ResultKt has to offer whatever invokeSuspend calls on it. The call site in AddEditProductSpecificationsActivity that builds this collector must now pass a Continuation2, or the cast in invoke will throw. A test should invoke the collector with a list and a Continuation2, then check that the adapter gets that exact list and that Unit comes back.